When the confirm popup's countdown runs out, it reports the cancel button to the confirm listener instead of the confirm button. Also, when no access token is present, the countdown can resume even though it has already finished. Expiry should act as a real confirm, and a finished countdown should stay finished.

In `updateCountdown`, when `countdownSeconds` reaches 0, the code calls `confirmListener.onClick` with `findViewById(ViewIds.cancelButton)` and then hides the popup. Any listener that checks which view it received will see cancel on what is really an auto-confirm. That is probably a copy-paste slip. The fix is to pass `ViewIds.confirmButton`, so the expiry path matches a real press on the confirm button.

The posted runnable has a second problem. When the access token is null or empty, it calls `updateCountdown()` without checking anything. That method decrements first, so if the countdown has already hit 0 it goes negative and never matches the `== 0` check again. I'll call it only when `countdownSeconds > 0`. The token-present path that fires `cancelListener` stays as it is. Tests should check that expiry passes the confirm view, and that resuming at zero neither decrements further nor fires the listener a second time.